The shop image pager loads its images through an image-loading call chain whose names (`ak.a(...).a(...).a(...)`) are unclear and hard to read or maintain. It should use the ordinary Picasso API so the code is readable and matches the other image-loading code in the app.

Right now `ShopImagePagerAdapter` imports `com.a.a.ak` and, for each page, calls `ak.a(context)`, then `.a(url)`, then `.a(imageView)`. The URL comes from `G.resolveUrl` with the shops image base and `urls[position]`. Judging by the call shape, this is a context-bound loader, then a URL request, then loading into a view, which is Picasso's `with`, `load`, `into`. What these single-letter names do is unclear, so the call site says nothing to a reader. I'll import `com.squareup.picasso.Picasso` and write the same chain with the real method names. The URL building and the `FIT_XY` scale type stay as they are.

The other image loaders need the same treatment. Some of those chains have extra calls, like a placeholder drawable or a fit call, and these map to `placeholder` and `fit`. The Picasso dependency itself probably still needs a check in the build configuration. There is no real logic to test. A build that compiles, and a check that shop images still show in the pager, should be enough.